When a user shares their PTE transcript analysis, the shared link carries their personal login token, which does not belong in a link handed to other people. The link should open the analysis page from the result id alone.

In the tv_share click handler, the URL passed to ShowPopWinowUtil.showShareLink is built from Constants.Net.baseUrl, the scoreAnalysis page path, the resultId, and then "&token=" plus BaseApplication.token. Everyone who receives the shared link gets the sharer's session token along with the page. The report only needs the result id to identify it, so I am dropping the token parameter and leaving the URL ending at id=resultId. Swapping in some other credential would bring back the same problem, so I am not doing that.

The share title, description, launcher icon and the MobclickAgent event stay the same. I still need to check two things: that the scoreAnalysis page and its backend call render for a visitor with only the id, and whether other share points in the app append the token the same way. A test should check that the URL given to showShareLink contains the resultId and has no token parameter.